The TV request screen names the session token `svc`, while the grid item helper calls it `token` and its state holder `stateDelegate`. Those names are unclear and do not match. Rename them so each value is called what it is, with no change in behavior.

In `RequestTvScreen`, the non-empty branch reads `session.token` once into a local called `svc`. It then passes `svc` into `RequestGridItemContent`, whose parameter for the same value is already named `token`. The name `svc` suggests a service object, not a nullable token string. That is confusing next to the comment that explains the token is captured by every card's click handler. Inside `RequestGridItemContent`, the state holder is `stateDelegate`, but it is a plain `State<RequestUiState>` read through `.value`, not a property delegate. The caller passes it in as `uiState`.

I'm renaming the local to `token` and the constructor property to `uiState`, so the names match across the call boundary. This is a rename only. The token is still read once per composition, and the card still recomposes because it reads `uiState.value.states`. No test should need to change. It's worth a quick check that nothing else refers to these names.